The phone remote screen cannot get a structured picture of the TV's state. Pairing takes a raw address string instead of the discovered peer the user picks. Sending a command returns only a raw JSON reply. The UI wants a typed remote state after each command, including whether the TV is connected, and a simple way to ask the selected TV for its status.

Today `pair` takes an address string and passes it to `pairInternal`. That forces callers who hold a `RemotePeer` from discovery to unwrap it themselves. I'm switching the signature to take the peer and use `peer.address`. Every existing caller of `pair` needs updating, and the remote screen probably needs a look. The lower-level `command(action, value, peerId)` returns a decrypted JsonObject. The UI would have to parse it itself, and the request channel now carries a nullable value, so commands without a value must be expressible.

I'm adding an overload that takes a peer id and a `RemoteCommand`. It forwards the command's action and value to the existing call and decodes the reply into `PhoneRemoteState` with Gson. It sets `connected` only when the reply's `ready` field is present and true. A missing or false `ready` therefore means not connected, and the overload should not throw for a missing `ready`. I'm deriving `connected` here rather than trusting a field the TV may not send. `state()` is just a "status" command to `selectedPeer()`. A test should pin the `ready` mapping, the unrelated fields decoding through, and a missing `ready` giving false.